The outcome-matching helpers in PriviTixViewModel cast the result of UserModel.getTags() to a List of OutComeModel before looping over it. That unchecked cast causes compiler warnings and hides the real element type. The loops should use the tag list's own type so the code stays type-safe and clean.

Two helpers loop over a user's tags. One returns true when an outcome's id is in the given list. The other, hasMatchingOutcome, returns true when an outcome's tag name is in the given names. Both cast model.getTags() to a List of OutComeModel before iterating. A cast like that is probably needed only because getTags() returns a raw or loosely typed list. I would rather fix the accessor's type than keep casting at each call site. Putting @SuppressWarnings on these methods would only hide the problem. Once getTags() is declared as a List of OutComeModel, the enhanced for loops can iterate it directly and the behaviour stays the same.

The declaration of getTags() in UserModel (and probably the field behind it) has to be typed at the same time, or these loops will not compile. Other callers of getTags() also need a look, since they may carry casts of their own that become redundant. The isEmpty() early return and the contains checks stay as they are. A test should pin down both matches for a user with tags. It should show a match on id and on tag name, no match when the list or names do not contain them, and false for a user with no tags.